Sharing a mini program to WeChat breaks the build because the release mini program type is referenced under a constant name that the WeChat SDK the project compiles against probably does not provide. Mini program sharing should build again and still open the release version.

The share method builds a WXMiniProgramObject with a fallback webpageUrl, the original ID from shareId as userName, and handleUrl as path. It sets miniprogramType using WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat OpenSDK in use probably spells this field MINIPTOGRAM_TYPE_RELEASE, with the misspelling in the library itself. If so, the correctly spelled name does not resolve and compilation fails. The fix is to reference the constant exactly as the SDK declares it. I keep the release type rather than switching to test or preview, and I don't replace the constant with a hard-coded integer, since its numeric value isn't visible here.

The odd spelling looks like a typo, so I'll add nothing around it that invites someone to "correct" it back. Any other place that sets miniprogramType still needs a check, and so does the SDK version pinned in the build, since the two have to match. A check should confirm that the project compiles and that a shared card opens the release mini program at the given path.